The view holder constructors in RecommendAdapter and its sibling adapters cast every `findViewById` result by hand, for example `(ImageView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic. They clutter the code and produce lint warnings about unnecessary casts. The holders should bind their views without explicit casts and behave exactly as before.

In `RecommendViewHolder`, each field is assigned from `view.findViewById(R.id...)` wrapped in an explicit cast matching the field's declared type. This covers `ImageView`, `LinearLayout`, `TextView` and `RelativeLayout`. Since `findViewById` returns a generic `T extends View`, the compiler infers the target type from the field being assigned. The casts therefore add nothing. Dropping them changes no runtime behaviour, because the inferred type still produces a checked cast. A view with the wrong type still fails at that assignment.

I could suppress the lint warning or move to view binding instead. View binding would reshape every holder, and suppressing the warning keeps the noise. The minimal cleanup is to remove the casts. I'm applying the same edit to the other adapters' holders so the codebase stays consistent, including `RecommendUserAdapter`, `RelationListAdapter`, `RelationListAdapter2` and `MessageAdapter`. One thing to check is that every field is declared with a concrete type rather than assigned to `var` or passed as a method argument, where inference would fall back to `View`. A compile of the project plus the existing UI smoke paths is enough to confirm nothing shifted.